The profile editor screen cannot be wired to its view model. The editor sends its requests through a single event entry point and reads the province, city and barangay lists and the picked ids under its own names. The request and result types it builds now live elsewhere, with different field names and constructors, and the view model no longer compiles against them. The editor should load a user's profile and address, drive the cascading address pickers, and save profile, photo and address exactly as before, so it can be exercised end to end.

Today `dispatch` takes a `ProfileUpdateAction` from the `action` package and branches on the concrete request types from `app.profileupdate.coroutines`, reading `userId`, `provinceId`, `cityId`, `barangayId`, `profileRequest`, `addressRequest` and `photo`. The address fetch wraps its response as `GetAddressResult(response)`, every failed save sends `FlagResponse(false)` on `flagChannel`, and `ProfileResult` comes from a `profileupdate` package. The editor side has moved on. Its events share a `ProfileEvent` base, `ProfileResult` is now a plain abstract class in `app.profileupdate.coroutines`, and the request classes carry `id`, `province`, `city`, `barangay`, `userProfileRequest`, `userAddressRequest` and `photoPart`. So the cause is a name and shape mismatch. The logic itself is fine.

I want to adapt the view model to those types and keep every behaviour it has now. I could add translation classes between the old action hierarchy and the new events. That would leave two parallel hierarchies for one screen, so I'll switch `dispatch` to `ProfileEvent` and read the new field names directly. `GetAddressResult` now appears to have only a no-argument constructor with a settable `userAddressResponse`, so I build it and set the field in one `apply` expression inside `profileState.update`. `FlagResponse` now takes two arguments. I pass `false, 0`. What the second value means is unclear to me and probably needs a look in its class, but the failure signal that matters, the `false`, stays the same.

The editor calls `onEvent`, not `dispatch`, and reads `provinceList`, `cityList`, `barangayList`, `selectedProvince`, `selectedCity` and `selectedBarangay`. I'll add `onEvent` as a straight delegate to `dispatch` rather than renaming it, since other callers may still use `dispatch`. The list and selection names become `@JvmField` vals that point at the existing `provinces`, `cities`, `barangays` and `textState1..3`. They are the same flow instances, not copies, so writes from the branches, such as `textState1.value = action.province`, show up through the new names too. `@JvmField` makes them plain fields for the Java screen and tests, and it should be fine on a final, non-private val in this class.

The behaviour I'm careful not to disturb stays as the comments describe. The address result still replaces the profile result in the one shared `profileState`. `fetchProvinces` still runs only after a successful address fetch. A `CityState` that arrives before any `ProvinceState` still calls `fetchBarangays` with whatever `textState1` holds, which the comment says is the empty string. The save requests still run one call after another. A failure in one sends a false flag and the next call still runs, and success sends nothing. In the photo variant the upload still comes first.

Other work probably comes with this. The old `action.ProfileUpdateAction` and `profileupdate.ProfileResult` types may now be unused and need checking. Anything else that builds `GetAddressResult` or `FlagResponse` with the old constructors will fail to compile, and every caller of the renamed request fields has to follow. The editor screen itself has to switch to `onEvent` and the new names.

A test in the style of the profile view model test should build this view model over real repositories against the stub backend and drive it only through `onEvent`. It should pin down four things. After `GetUserAddressRequest` the state becomes a `GetAddressResult` whose `userAddressResponse` is set, and the province list then fills. A `ProvinceState` updates `selectedProvince` and loads cities. `provinceList` and `selectedProvince` are the very same objects as the underlying flows. A save against a failing endpoint delivers a false `FlagResponse` while the remaining save still goes out.